MainActivity no longer compiles against the updated shared base and helper APIs. The base activity's event-setup hook is now called differently. CommonSubscribe and OssFactory are now reached through different accessors. MainActivity still uses the old names and needs to move to the current ones so the app builds, and so its event subscriptions and OSS client resets keep working as they did.

MainActivity overrides initEvent from BaseActivity and sets up its RxBus subscription there. It reads CommonSubscribe.evidenceStorageConfig as a property. It calls OssFactory.getInstanceLazy().shutdown() in initView and again in the refresh check. That check stores the timestamp under refreshOssKey and resets the client once more than five minutes have passed. The shared code appears to have changed shape. The lifecycle hook is now initListener. The storage config comes from a getEvidenceStorageConfig() function. OssFactory exposes an instance property. LaunchActivity has the same rename to initListener and also moves from setClickListeners to setClickListener. So this is probably a project-wide rename.

I am not changing any behaviour here. The subscription chain, the scheduler compose and StorageConfigCallback all stay as they are. So does the five-minute threshold. I only switch to the new names. The hook is the one place that needs care. If MainActivity kept initEvent while the base no longer calls it, the RxBus subscription would quietly stop being registered. The override and the super call both have to move to initListener. A check should confirm that RxBus events still reach MainActivity. It should also confirm the OSS client is shut down on initView and after the refresh interval. Other subclasses of BaseActivity probably need the same update.